The EUM config manager parses the frameworks list in two places, the property-change path and the full config load, and each uses a different StringUtils splitting helper. The two paths should split the frameworks string the same way, so the enabled entry-point flags do not depend on which path set them.

Right now the property-change handler for messages[10] passes the value through StringUtils.splitValue before calling setFrameworks. The bulk update instead passes eumConfig.getFrameworksToEnableAttributeInjection() through StringUtils.splitOrDefault with an empty-string default before calling setEntryPointFlags. Two helpers for one list is a likely source of drift, for example in how an empty or null value is treated. I want both call sites to use a single StringUtils.split(String) overload. That helper probably needs adding or adjusting elsewhere, along with removing the old helpers if nothing else uses them.

The main edge case is null. The old splitOrDefault supplied "" for a missing value, so split itself has to handle null, returning an empty collection rather than throwing. Tests should cover null, empty, whitespace-padded, and comma-separated input. They should also check that the property-change path and the full config load produce identical entry-point flags.